CardContent and the other Compose lambda classes extend `s_2` and call `r_2.e` for the composite key hash equality check. Both come from `mz0`, whose names are unclear. They should use the standard Kotlin runtime helpers instead. That makes the code readable, keeps it consistent across files, and drops the reliance on an opaque helper package.

Today `CardContent` extends `s_2` and implements `Function2`. Inside its body it guards the key hash write with `updater.getInserting() || !r_2.e(updater.rememberedValue(), compositeKeyHash)`. From how they are used, `s_2` is probably the base class for function objects, and `r_2.e` is probably a null-tolerant equality check. Nothing in the names says so, though. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the equality call to `Intrinsics.areEqual`, and swap the two `mz0` imports for those. The sibling classes change the same way: BarGraphPreviewContent, IntroCoachMarksContent, PayInEMIsComposableLambda, the local classes in QuestionAnswerLanguageFilterKt and MentorshipSubjectCardUiKt. In MentorshipSubjectCardUiKt, `r_2.j` also becomes `Intrinsics.checkNotNullParameter`.

The constructor probably passes the arity to the superclass, so I need to confirm `Lambda(int)` accepts the value already being passed. `areEqual` has to keep the null-on-either-side behaviour, or the insert/update logic changes. A test should check that the key hash is written on insert, is written again when it changes, and is skipped when it is the same. I'll also search for any remaining `mz0` references.